In LocalsSelectionContent, the per-premises row inside the loop and the options row after it build their layout from locals that carry numeric suffixes: measurePolicy2, localMap2, constructor2, setCompositeKeyHash2, measurePolicy3 and localMap3. Next to the outer block's unsuffixed measure policy, local map and composite-key setter, these names make it hard to tell which node each value belongs to. That makes the code error-prone to review and edit. The locals should be renamed so each name states which row it serves. Behaviour must stay exactly the same.

Inside the loop over `units`, each `Premises` entry gets its own row node. The loop computes a measure policy from `A.Z_2.a`, captures the compound key from `c.P` and the local map from `c.m()`, and builds a modifier. It then reads the constructor from `D0.j_2.b` and applies the policy, local map and modifier through `T.d_2.R` with the `D0.j_2.f`, `e` and `d` setters, and the `D0.j_2.g` composite-key setter through `c2.s_2.q`. The options branch after it does the same work, but it reuses the outer `setMeasurePolicy`, `setResolvedLocals` and `setCompositeKeyHash` rather than reading the `D0.j_2` fields again. The compound key and modifier locals already have meaningful names (`rowCompoundKey`, `rowModifier`, `optionsCompoundKey`, `optionsModifier`). The policy, local map, constructor and hash setter still use the suffix-numbered names.

The trouble is the suffixes. They only count how many times a name was reused, so `measurePolicy2` next to `measurePolicy3` tells nothing about scope. A stray edit could easily pass `setCompositeKeyHash2` where the outer `setCompositeKeyHash` was meant, or the reverse. I'll follow the existing prefix convention instead: `rowMeasurePolicy`, `rowLocalMap`, `rowConstructor` and `rowSetCompositeKeyHash` inside the loop, and `optionsMeasurePolicy` and `optionsLocalMap` in the options branch. I considered pulling the repeated node setup into a helper. I decided against it because this is a rename-only pass and inlined composer calls are order-sensitive. The `c.R(...)`/`c.p(false)` group calls and the `c.V()`/`c.e0()` sequence must keep their exact positions, so moving them carries risk for little gain.

Edge cases are few, because only identifiers change. The loop row still reads `D0.j_2.b`, `f`, `e` and `g` directly. The options row still uses the outer setters. I'll keep that asymmetry as it is, since the existing comment documents it. Each new name must be unique within its enclosing scope. `rowConstructor` must not clash with the outer `constructor`, and `optionsMeasurePolicy` must stay inside the options block. The same naming pass is going on in InvoiceScreenContent, where `context2` and `actionRunner2` become `context` and `sendRunner`. Elsewhere in this file there are probably more suffixed locals that still need a look.

A test cannot see local names. What matters is that the composition output is unchanged: for a list of units, one row per premises followed by the options row, with the same keys and modifiers. Any existing UI or snapshot test for this screen should pass without modification. Compiling proves no reference was missed.